In the money-making leaderboard list, rows ranked fourth and below sometimes show the styling of a top-three row after scrolling. The name appears in a top-three colour, and the rank flag shows a top-three image. Rows outside the top three should always show the default name colour and default flag, whatever row they were recycled from, so the ranking looks consistent.

In onBindViewHolder, the top-three branches style each row. From the shown `else` branch and its comment, they probably set a border on the avatar, a name text colour, and a flag image that is likely loaded through Glide into `rankFlag`. The `else` branch resets only `avatar.borderWidth` to 0, then sets the "TOP" + (position + 1) label and swaps the icon and text visibility. Because RecyclerView reuses holders, a holder that last showed rank one to three keeps its tinted name and its flag image.

I'll capture the defaults once in the ViewHolder when it is built from the layout: `nameText.textColors` as a ColorStateList and `rankFlag.drawable` as a nullable Drawable. Storing the ColorStateList, and not a single int, keeps any state-dependent colours. In the `else` branch I restore both. Before setting the default drawable I clear any Glide request on `rankFlag`, so a late load cannot overwrite it. A test should bind a top-three position, then rebind the same holder at a lower position, and check that the colour and drawable match the inflated defaults.